Device registration reports a hardcoded app version string ("2.6.6") to the remote alarm service instead of the version actually installed. Every release that forgets to update that literal sends stale data, which makes per-version diagnostics unreliable. The reported version should always match the build. While in the area, the API-level checks should use named version codes instead of raw numbers, so they are readable.

Right now DeviceRegistrar passes appVersion = "2.6.6" to RemoteAlarmClient.registerDevice. That literal has to be bumped by hand on every release and probably already drifts from the real build. The version-check code elsewhere has the same problem: it compares latestVersionCode against a fixed 26. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE. Reading those ties the reported values to the Gradle configuration, so there is nothing left to keep in sync. I'll import BuildConfig and use VERSION_NAME here, and VERSION_CODE in checkLatestVersion. I still need to confirm BuildConfig generation is enabled in the module, because newer AGP versions turn it off by default.

The notification permission check compares SDK_INT against 33 directly. The exact-alarm check right above it already uses Build.VERSION_CODES.S. I'll switch the notification check to TIRAMISU for consistency, and do the same for the 26, 29 and 31 literals in the reminder, location and permission screens. These are equal values, so behavior doesn't change. A test should assert that registration sends BuildConfig.VERSION_NAME and that the update check compares against BuildConfig.VERSION_CODE.